When the guide pager screen opens from a link whose course id or position is not a whole number, the app crashes on launch. It should instead skip opening the course and let the user carry on into the guide pages as if no link had been given.

Right now GuidePagerActivity builds intent1 and calls Integer.valueOf on course_id and position before startActivity. If either string is not a valid integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies before tvEnter's click listener is even set. The link data comes from outside, so I can't count on it being well formed.

I'll put the two putExtra calls and startActivity inside a try, catch NumberFormatException, and print the stack trace. On failure the course activity isn't started and the code falls through to the normal guide setup. I could parse the values earlier and carry a flag, but the try keeps the fix local. It also makes sure a half-filled intent is never launched. This matches how the related screens now log and keep going rather than bailing out.

A null course_id would probably also throw NumberFormatException, so it should be covered too; that's worth checking. A test should give a non-numeric course_id and a non-numeric position. It should check that no course activity starts and that the enter button still works. A valid pair should still launch the course.